Every feature flag in the base brand feature class answers "off" unless a brand subclass overrides it. This build already ships the pages and code for all of these features, so out of the box betting, casino, registration, bonuses, streaming, KYC documents and the rest stay hidden even though they work. The base class should report each shipped feature as available, and a brand should have to opt out. Where two options cannot both be on, such as username versus e-mail login or the bet slip settings page versus the bottom sheet, exactly one should stay on.

Right now the base class declares a long run of boolean flags, from isItalicMarketMoversEnabled through isDocumentTypeListEnabled, and nearly all of them return false. The comment above them says as much: each is off unless a brand subclass overrides it. Only one returns true: isUsernameLogin. Anything that reads these flags by name therefore treats the feature as absent unless a subclass explicitly turns it on.

That default no longer fits. The build carries the screens and logic behind every one of these flags, so an "off" default only hides working features and pushes each brand to list everything it wants. I want the opposite: the base class describes the full product, and a subclass turns off what a given brand does not offer. I flip each flag's default to true and rewrite the comment above the group to say so, making the new convention explicit for whoever writes the next brand subclass.

A blanket flip is wrong where two flags exclude each other, so I check those pairs. isUsernameLogin already returns true because the login form asks for a username. The e-mail login flag that sits beside it has to stay false, since both being on would be contradictory. I extend isUsernameLogin's doc comment to say why one is on and the other off. isSettingsScreenEnabled(ClientContext) is the second case. It would show the bet slip's settings as a full page, while the navigation's openJalvedorSettings opens a bottom sheet elsewhere. These two exclude each other, so I leave this flag false and document the reason so nobody "fixes" it later to match its neighbours.

Some flags have names that do not say what they guard, such as isEnabledFlag, isEnabled(ClientContext) and isFeatureEnabled(ClientContext). What they gate is unclear, but they follow the same per-feature pattern and nothing marks them as exclusive, so they flip with the rest. The ClientContext-taking variants ignore their argument in the base class both before and after, and I keep it that way. I also flip isLiveAlertsSupported and isLiveAlertsEnabled together, because one without the other would leave the feature half-on.

The larger knock-on is in the brand subclasses. Any subclass that relied on the old false default and never overrode a flag will now suddenly expose that feature. I need to go through each subclass and add explicit false overrides wherever a brand should not show something, such as casino, virtuals, horse racing or registration. Overrides that already return true become redundant and could be dropped, but they are harmless. I should also probably check callers that combine flags, where two features now being on together might collide in a layout.

A test should pin the base class defaults. Every per-feature flag returns true, while isSettingsScreenEnabled returns false for any context, isUsernameLogin returns true and the e-mail login flag returns false. For each brand subclass, a test should assert the flags that brand deliberately disables, so that a future change to the base defaults cannot silently switch a feature on for a brand that does not offer it.